Several view models, including ShopTaskViewModel, call helpers from the blankj utility package under one-letter names such as n0.x, n0.z and n0.b. From the call site it is unclear whether each one checks for a non-empty string, a non-empty list or null-safe equality. That makes the task icon, sign-day and change-detection logic hard to review. The code should use the library's descriptively named object helpers instead, with exactly the same behaviour. This applies to the icon selection, the fishing sign-day list and the old-versus-new task comparison.

In ShopTaskViewModel, applyIcon only enters its switch when n0.x(taskSource) is true. The update path treats the task as changed if any counter differs, or if n0.b reports that the source, remark or subtitle differs. The sign-in branch only shows fishSignVisible and fills fishSignItems when n0.z(signDays) holds. These names give no hint of their meaning. The same pattern appears in CoinItemViewModel, DailyTaskItemViewModel2, GrowTaskItemViewModel, TaskAndInfoBean, TaskEntity and a few activities, so I am switching them all together. The javadoc in TaskAndInfoBean and TaskEntity mentions n0.z and n0.y by name, so those comments need updating as well.

I want ObjectUtils.isNotEmpty and ObjectUtils.equals, not hand-written null and length checks. The overloads pick themselves by argument type: String for taskSource, a list for signDays, and plain Object elsewhere. That keeps every call site one short, readable expression. The risk is semantic drift. I still need to confirm that the String overload counts only null and "" as empty and does not also count blank strings, that the list overload treats both null and size zero as empty, and that equals is null-safe. Otherwise a task with a null remark on both sides could start looking changed.

Tests should pin down the following. applyIcon with a null or empty source leaves the icon untouched. A null or empty signDays keeps the fish sign section hidden and adds no items. Two tasks that are identical apart from both having null remarks or subtitles count as equal, so the update does not fire.